After a failed pull-down on the company list or a need-type list, the list empties so no stale rows remain. What a pull-up does next is not pinned down. It should fetch and show page 2 once the server answers again, so the list recovers.

Today `companyListFailedRequests` and `needListPages` stop right after `failedPullDown`. They only assert that a failed reload leaves no stale rows. Nothing checks the state the list is left in: an empty list whose paging position should still point past page 1. I suspect the paging code either loses that position or ignores a pull-up on an empty list, so the user may be stuck. That code still needs a look, and it is probably where the behaviour gets settled.

I will extend both tests rather than add a new one, since the setup is already there. Each test brings the server back with `server.down(false)`, keeps the current adapter, calls `dragUp`, and waits until the adapter changes, because new content arrives as a new adapter. For companies, page 2 is a single row, so the count must be 1. For needs, the first row must read "康复训练1", which was row 10 before. That pins down that page 2 replaces the empty list and nothing is appended to stale data.